The composable restart lambda for the clickable surface still uses placeholder types. Its modifier parameter is typed as Modifier2, and the composer it receives is cast to androidx.compose.runtime.a. Neither matches the real Compose API that IndicatorComposablesKt.ClickableSurface and the neighbouring lambdas now expect. Readers cannot tell what these values are, and the class no longer lines up with the sibling renderers being moved to the real types. I want this class to use the standard Compose Modifier and Composer types, with its behaviour left exactly as it is.

ComposableLambda5 is a Function2 with two variants selected by switchId. The constructor I care about sets switchId to 1 and stores a flag, an onClick, a modifier typed as Modifier2, a shape, a placement strategy, a TriFunction, options and the changed int. In invoke, both branches cast the first argument to androidx.compose.runtime.a, null-check the second argument through its Integer getClass call, and compute flags with ChangeFlags.updateFlags(changed | 1). The default branch then casts firstArg back to Modifier2 before calling ClickableSurface. The other branch reads fourthArg as a Function0 called onSecond.

The problem is only a naming mismatch. The surrounding files, such as BannerRenderer, ContentLambda29 and PriceComparisonUi, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow so that the types match ClickableSurface's new signature. I will import androidx.compose.ui.Modifier, change the constructor parameter and the default-branch cast to Modifier, and cast the composer to Composer in both branches. I could leave firstArg as Object and add a cast only at the call site, but the constructor signature is the contract callers see, so it should name the real type.

Nothing about flags or dispatch changes. The OR with 1, the Integer null-check and the argument order to ClickableSurface all stay as they are. Any caller that builds this lambda with a Modifier2 value will need updating, and whether Modifier2 still exists elsewhere needs a look. A test should confirm that invoking the switchId 1 variant with a Composer and an Integer forwards the same modifier, and passes changed | 1 through updateFlags, to ClickableSurface.